The playback-exception helper still calls the old DNS helper and the old guide-page jump method on the app jump service. These APIs are being consolidated, so this helper needs to move to their current equivalents. Behaviour must stay the same: radio exception tips are skipped while the DNS failure dialog is up, and confirming the dialog still opens the guide.

Today `PlayStopExceptionHelper` asks `DnsHelper.getInstance().isHintDialogShowing()` before showing radio exception tips. If that returns true, it logs and returns early. The reset of the `KEY_RADIO_PAUSE_ERROR_CODE` preference to 0 happens before that check, so it runs either way. The confirm listener on the other dialog calls `jumpToGuidePage(activity)` on the app jump service. DNS dialog state now lives on `DnsResolver`, which gains `isHintDialogShowing()` returning its `dialogShown` flag. The jump service names the same action `openGuide`. Sibling call sites are moving the same way, for example `LogoutUtil` to `TimingCloseManager` and the share dialog to the common service. So this is a straight call-site migration, not a redesign.

I swap the import and the one DNS check over to `DnsResolver`, and point the confirm click at `openGuide(activity)`. The early return and the order around it stay untouched, which keeps the "DNS dialog first, other tips wait" rule. The log text still says "DnsHelper"; it is only a message, so I leave it. I still need to check that no other code in the project references the old names. A test should pin down two things. With the DNS dialog showing, no radio tip appears and the error code is still reset. Confirming the dialog reaches the guide.